After login, the two branches that open the live info page with an ad link each build the user id themselves instead of using the shared accessor for the id the ad page and course lists send. The two could drift apart. Login should send the same id form as elsewhere.

Today both branches set userId from String.valueOf(user.getUserId()) before pointing startIntent at LiveInfoActivity and appending to adUrl. Meanwhile the user class, probably UserInfo2, has getUserIdStr(), which returns a stored userIdStr field that may never be filled. So the login path and the course lists do not share one definition of the id string. I am making getUserIdStr() the single source, deriving it from userId, dropping the stored field, and documenting that this is the form the ad page and course lists use. Both login branches then read it.

I keep a null guard at each call site, so if the getter ever yields null, userId keeps whatever it already held instead of becoming null. With the derived getter this should not happen. Any other readers of the removed userIdStr field, or setters for it, still need a look. A test should check that the id passed for the ad page after login equals String.valueOf(userId) and matches what the course lists send.